The list adapter for the "best libs" screen still logs through the video module's AppLogger. The rest of the gartetor code is being moved onto its own logging utility. This adapter should log through that same utility, so the app's own classes stop depending on the video package just for logging.

Right now BestLibsListAdapter imports com.elnoren.video.common.AppLogger. It uses it once, when it binds a row: if info.getInsertTime() is greater than zero, it logs the raw insertTime before formatting it as "MM月dd日 HH:mm" into holder.date. That is the only reason this adapter reaches into the video package. Several sibling classes are moving the same way, including SchoolDataSyncTask, ChannelParseTask, FeedbackUploadTask and the web viewers. Each of them swaps AppLogger for com.gartetor.util.Logger.

The fix here is small: change the import and make the one call Logger.log(insertTime + ""). It is a single-string log call, the same shape that other files already use with Logger. I'm not adding a local wrapper or dropping the log line, because the goal is one shared logger. Behaviour should stay the same: the date only gets formatted and logged when insertTime is positive. No test needs to pin this down beyond the adapter compiling and still showing the formatted date. I should still check whether anything else in this file refers to AppLogger.